SonicEventProducer, like its sibling Sonic producers, is written against base and helper types with short, unclear names (aneq, anek, aned, anfa, anew) and overrides methods named b, c and d. Nobody can tell what the class does or how it fits the dependency graph. It should read as an ordinary Dagger producers class with meaningful names, and behave exactly as it does today.

Right now SonicEventProducer extends aneq and takes two aned executors plus an anek for the animation player. It wraps that source with anew.b and tags itself with new anfa(SonicEventProducer.class). The base class seems to call c() to gather the upstream future and b(input) to run the produces method. Judging by the call shapes, these match Dagger's AbstractProducesMethodProducer, Producer, Provider, ProducerToken and Producers.nonCancellationPropagatingViewOf. So I'll move the class onto those public types and rename the overrides to callProducesMethod and collectDependencies. The source's d() becomes get(), and I'll add the ListenableFuture import. I'm not writing a new base class, because the framework already defines this contract and the siblings are moving the same way.

The body of the produces method does not change. It casts the input to SonicAnimationPlayer, takes its animation listener and returns whatever listener.animationLock.O gives for a BackgroundTask2 with code 13. The wrapper probably keeps the same behavior: cancelling this producer must not cancel the shared upstream. That still needs a check. The other Sonic producers need the same treatment, and the components that construct them still need a look. A test should check that collectDependencies hands back the upstream future, and that callProducesMethod still returns the lock's future for the given player.